RecomposeContent declares its style field and constructor parameter with the unclear type f2_2. The same placeholder appears in other files, such as the OutlinedTextButton lambda. These values are Compose shapes, so they should be declared as androidx.compose.ui.graphics.Shape. That makes the code readable and gives callers the right type contract.

RecomposeContent is a Function2. It stores peekHeight, modifier, content, style, background, scrollable and composeContent. The style field and the matching constructor parameter use the type f2_2 from the e2 package, and it is unclear what that type means. Together with the Modifier and the long background, the value looks like the shape passed to a sheet- or surface-like composable, so its real type is probably Shape. ModifiedLambda has the same problem with its colors field, and it is being changed to Shape alongside this class.

Changing only the import, the field and the constructor signature keeps the class layout and argument order the same. I would not keep f2_2 and add a cast: that still leaves the misleading type in place. Every caller that constructs RecomposeContent has to pass a Shape now, so those call sites and any other users of f2_2 still need a check. Whatever invoke does with style also needs a look to confirm it already expects a Shape. A test should build RecomposeContent with a concrete Shape, run it, and confirm it recomposes without a ClassCastException.